The custom stepper draws its connecting lines in the wrong places. The first step shows a dangling connector line before its circle, and the last step has no line leading into it, so the last circle looks detached. Labels follow the same wrong rule: the last label is centred while the first is shifted. Connectors should sit only between steps, and the labels should line up with their circles.

Each Step is laid out as a row: an optional divider, then the circle. The divider is drawn before the circle whenever `isLast` is false. That gives the first step a leading line with nothing to its left, and leaves the last step with no connection to the step before it. The label code uses the same flag. For the last step it uses no offset and `TextAlign.Center`. For every other step it shifts the label right by `textSize / 1.5f` and aligns it to the end, which only works when a divider sits to the left of the circle. The cause is that "has a leading divider" was tied to being last when it should be tied to not being first.

Since the divider comes before the circle, the right test is whether the step is the first one. `step` is already passed as 1-based (`step + 1` at the call site), so `step > 1` decides the divider and `step == 1` decides the centred, unshifted label. That makes `isLast` unused, so I will remove it from the Step signature and from the call in CustomStepper. I will also update the two comments so they say "first" instead of "last". A single-step stepper then has no divider and a centred label. A test should check that the first step has no divider, that every later step has one, and that only the first label is centred and unshifted.